The UI tests cover creating a data service from scratch, but nothing exercises the edit-mode wizard on an existing .dbs file. We need a test that opens such a file against the test MariaDB. It should check that the service name and queries load. It should also check that SQL content assist in a new query proposes the database's table names and then the columns of a table. Without it, regressions in editing go unnoticed.

The shared test helper class Ui already provides things like employeeTable and a JDBC_URL for the MariaDB. It has no way to hand the wizard an existing data service file. The edit-mode test needs a realistic .dbs on disk whose path can be passed to WSO2DataserviceWizard with DATA_SERVICE_EDIT. I'll add a static helper that writes one into a fresh temp directory. I'm putting it in Ui rather than inlining it in QueryJobTest so other edit-mode tests can reuse it.

The file has to be small but complete enough to drive the pages. It needs a data name of "Employees" so the first page's serviceNameText can be asserted. It needs an RDBMS config pointing at JDBC_URL with user root and an empty password, presumably matching the existing test database setup. It needs a query, getEmployee, with an INTEGER IN parameter on ide_employee, which the query table should list first. Finally it needs an operation whose call-query maps a with-param onto it, so the parser meets a full structure.

Naming the file Employees.dbs inside a unique temp directory avoids collisions between runs. Writing the bytes as UTF-8 keeps encoding explicit. The test should pin down the loaded service name and the first query id. It should also pin the table proposal for the prefix "ide_emp", the column proposals [id, name] after "ide_employee.", and that OK is refused without a query id.